Each device settings page test (the privacy schedule, alarm setting and PIR detection tests, among others) builds its own local device gateway. Each one repeats the same server setup: reading the request body, writing a JSON response, pointing the gateway client at the port, and stopping the server. Each also carries its own copy of the wait loop that idles the main looper. The copies drift and make every new settings test longer than it needs to be. The wanted outcome is one shared gateway and wait loop. Each test then states only how its fake device answers.

Today PrivacyScheduleTest opens a com.sun HttpServer on the loopback address with port 0 in its @BeforeClass. It registers a context on "/" that reads the path and the UTF-8 request body. From those it builds an answer string: the Monday plan for closeCameraPlanQuery, and "{}" otherwise, keeping the body of closeCameraPlanConfig in savedPlan. It then writes the answer with a JSON content type and status 200. The test method points ApiClient2 at "localhost" and the server's port, @AfterClass stops the server, and a private waitFor sleeps 50 ms and idles the main looper up to 100 times. DeviceAlarmSettingActivity2Test and DeviceFunctionPirDetectionActivityTest have near-identical copies. The only real difference between them is how each maps a path and request to a response body.

The duplication grows with every new settings page test, so I'm pulling the shared part into one helper in the p_devicesettings package, which is the common parent of these tests. A factory takes a small callback from path and request to the answer string. The helper holds the HttpServer and handles the bytes, headers and stream. use() does the ApiClient2.configure call with the same arguments as today, and stop() calls stop(0). waitFor moves there as a public static with the same bounds, 100 tries at 50 ms, which is at most five seconds. The tests import it statically, so their call sites stay the same.

One alternative is a base class the tests extend. But @BeforeClass fields would then be shared static state, and each test's answers would have to live in overridden methods. A callback keeps each test's fake device readable where it is defined, and it leaves the tests free to use other runners or bases later. I'm also making the helper record each request body by the last segment of its path in a concurrent map. Future tests can then assert on what was sent without their own volatile fields. This test keeps savedPlan for now so its assertions don't move.

A few details need care. The answer callback runs on the server's thread, so the fields it writes must stay volatile, as savedPlan already is. The path checks keep using endsWith exactly as before, so the matching doesn't change. The response length is taken from the encoded bytes, not from the string length, as the old code did. Once this file uses the helper, its imports for HttpServer, ApiClient2, the java.net and nio classes, OutputStream and BooleanSupplier become unused and should go. The shadowOf import is probably still used by the view assertions. I'll check the Looper import too.

No new test is needed. The three existing tests must still pass unchanged in behaviour. The privacy test must show the queried Monday range, add a range, and see it arrive in savedPlan through the shared gateway. That pins down that answers, request bodies and the client configuration all go through the helper as they did inline. The other settings tests not touched here still need a look for the same pattern.